The image-to-PDF screen is hard to maintain, and it lacks features users expect. Most of its code refers to the framework, the AndroidX libraries and the crop library through short, unclear names. So nobody can tell what it calls, and it cannot follow the page organizer's move to the named APIs. Users have no way to remove an image they added by mistake. Tapping a thumbnail does not pick it up for reordering, as it does in the page organizer. Taking a photo can also send the crop handling down the wrong path. The screen should read plainly, match the organizer, and let users delete and drag thumbnails.

Today the activity extends a base class called `l`. It registers its result launcher through `p(new b.a.e.h.c_2(), …)`, reads `result.e` and `result.f`, and fills a crop options object `f` through fields `j_2` and `h`. It reads a crop result `d_2` through `f` and `g`, and it refreshes the list through `adapter.a_5.b()`. Reading the calls, these seem to be AppCompatActivity, ActivityResultContracts.StartActivityForResult with getResultCode/getData, CropImageOptions with multiTouchEnabled and guidelines, CropImage.ActivityResult with getUri/getError, and notifyDataSetChanged. I plan to use those real names, along with ItemTouchHelper, attachToRecyclerView, startDrag, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AdView.destroy. The page organizer and the main screen are getting the same treatment, so this screen should end up in the same style.

Reading the launcher callback more closely turns up a real fault. When the camera returns with `pendingAction == 11`, the code sets `pendingAction = 203` and opens the crop screen. A separate `if (pendingAction == 203)` follows, so it then runs at once on the camera's own intent. It pulls "CROP_IMAGE_EXTRA_RESULT" out of data that holds no crop result and dereferences it. Turning that second test into an `else if` confines it to a genuine crop return. The crop screen is started with request code 203 and answers through onActivityResult. That method currently tests `pendingAction == 203` rather than the request code, so an unrelated result could be handled as a crop while the flag happens to be 203. Testing `requestCode == 203` ties the handling to the crop screen.

For the thumbnails, the activity currently implements a callback interface whose only job is `bindViewHolder`. The organizer already implements the shared PageActions interface, which now lives in `app.pdf`. I would rather implement that interface here too than keep a second near-identical one. That gives two more entry points. The first is a popup menu on a thumbnail that reuses the organizer's `poporganizer` menu, and its `delete` item removes the path at that position and refreshes the adapter. The second is a tap on the image, which finds the containing view holder and passes it to `bindViewHolder`, so the tap starts a drag exactly as in the organizer. `bindViewHolder` keeps ignoring a null holder, and that matters because `findContainingViewHolder` can return null.

There are edge cases in the delete path. The position is captured when the menu opens. If the list changes before the item is chosen, for example after a drag, the index could point at a different image or fall off the end. For now, removing from `imagePaths` and calling notifyDataSetChanged keeps the adapter consistent with the list. The listener returns false, which leaves further handling of the click to the system.

Other code has to agree with these changes. ThumbnailAdapter receives the activity as its callback, so it probably needs to take PageActions and call `openPageActions` and `openImage` from its views. The old callback interface may then have no users left. The `poporganizer` menu and its `delete` id need checking to confirm they suit this screen. The launch calls become `launch(intent, null)`. The comments that say the crop helper validates its options twice and that below API 23 the permission is always requested still describe the code.

A test should cover the camera path. A camera result should open the crop screen once and add nothing itself. A crop result arriving with request code 203 should add its URI and refresh the grid, and any other request code should add nothing. Choosing delete from a thumbnail's menu should remove that entry and only that one. A tap on a thumbnail should start a drag on its holder.